When reset() is called on PreAuthModuleHelper, only the most recently submitted pre-auth task is cancelled. Earlier tasks still queued ahead of it keep running afterwards and can deliver stale results. After a reset, no previously submitted work should run, and new submissions should still work.

Every submission goes to one single-thread executor and overwrites submittedTask, so reset() can only cancel(true) the latest Future. If several calls were made before a reset, the older ones stay in the executor's queue and run later, in submission order, even though the helper has moved on through onReset(). Keeping a list of Futures would be one option. Calling shutdownNow() on the executor is simpler: it interrupts the running task and drops everything queued. I then replace the executor with a fresh Executors.newSingleThreadExecutor() so later submissions are accepted and not rejected. The field probably needs to be non-final for this, so I need to check its declaration.

As the existing comment says, work already handed to PreAuthService or posted to the UI thread is still not cancelled. shutdownNow() returns the unstarted tasks, and I deliberately ignore them. I also update the comment on submission so it says reset() drops all queued tasks. A test should submit several blocking tasks, call reset(), and confirm that the queued ones never run. It should also confirm that a task submitted after reset() does run.